The coloring-mode check for input fields compares the result of GUI_.Get_RYBW_COLORING() against bare 0 and 1. A reader cannot tell what those numbers mean without the comment, and they are easy to mistype or drift out of sync. The mode values should have readable names that every caller shares.

Right now the focus/unfocus color setup branches on GUI_.Get_RYBW_COLORING(). A result of 0 keeps the look-and-feel colors (afgcolor, abgcolor) for both states. A result of 1 uses the fixed GUI_.FG_FOCUSED / BG_FOCUSED family. Any other value derives contrasting colors from the inputs. The meaning of 0 and 1 only lives in the comment above the branch. I want named constants on GUI_ instead, RYBW_DISABLED and RYBW_ENABLED, holding the same values so behavior doesn't change. An enum would be cleaner, but the getter returns an int and the "any other value" fallback depends on that. Switching to an enum would ripple into every caller and setter.

GUI_ needs the two constant definitions. Other places that compare or set this mode with literals probably should switch too; I still need to search for them. A test should confirm mode 0 keeps the look-and-feel colors, mode 1 uses the GUI_ focus colors, and any other value still takes the derived path.